The creative tab registration for the "skint" tab is cluttered with explicit casts: the icon supplier casts the crystal item to ItemLike, and each block entry is cast to Block before its item form is taken. These casts add noise and unused-looking imports, and they make the tab definition harder to read and extend as more items and blocks are added. I want the tab code cleaned up so it reads plainly, with the same icon, the same entries and the same order as today.

Right now the SKINT tab builder uses a supplier that builds the icon with new ItemStack((ItemLike) SkintModItems.SKINT_CRYSTAL.get()). The display-items callback adds items directly. For the three blocks SMALL_SKINT, MEDIUM_SKINT and GRANITE_SKINT_BLOCK, it wraps each get() in a (Block) cast before calling m_5456_() to get the item form. The imports for ItemLike and Block are there only for these casts.

The casts look redundant. The RegistryObjects in SkintModItems and SkintModBlocks are probably typed so that get() already returns an Item or a Block subtype. The item entries just above already pass SkintModItems values to m_246326_ with no cast, which backs that up. I still need to confirm the generic types on SKINT_CRYSTAL and the three block fields. If any is declared as a raw or overly broad RegistryObject, removing the cast will fail to compile.

I'm removing the casts and the two imports rather than adding typed helper methods. The goal is readability, and a helper would add indirection for three lines. Behaviour doesn't change: the same icon, the same items, the same order, and the same m_5456_() call on each block.

There's no runtime logic to unit-test. The real check is that the project compiles. A quick in-game look should show the tab with the crystal icon and all entries, including the three block items, in the same order as before.